The field names in MainCanvas no longer say what the fields do, and the parts of the class use different names for the same state. The selected row of the contact list is called a line count. The set of collapsed group headers is called "checked". The selected name's marquee position and its done flag, the conversations-expanded flag and the disclaimer scroll position all carry leftover "form" names. Reading the key handling and paint code means decoding each name. I want consistent, descriptive names across the whole class, with behaviour left exactly as it is.

Right now the chat-list key handler moves three numbers together: chatLineCount, chatScroll and chatOffset. The doc comment already says chatLineCount is the absolute index into chatItems, so it is really the selected index, not a count. Elsewhere in the class the same idea goes by selectedIndex. At least one paint path reads the selected ContactGroup as chatItems.elementAt(chatLineCount) and has to change along with it. The mismatch makes it easy to update one name and miss the other.

The other misleading names share one problem: they do not say what the fields hold. checkedItems holds the keys of group headers the user has folded, such as "@Friends(~msn". LEFT adds the header key and moves the selection onto the header. So the set means "collapsed", not "checked". formFieldWidth and formFirstRun are the x position and the done flag of the selected contact's name marquee. UP and DOWN reset them to 8 plus three icon widths, and the paint path decrements the position until the name has slid past its room. formValid is whether the conversations block is expanded: '#' rows toggle or set it, and LEFT clears it while the cursor is within the first channels.size() rows. formTicks is reset to 0 when the disclaimer screen (state 25) opens, and the scroller compares it against listEntries.length minus visibleRows. So it is the disclaimer's scroll position.

I plan to rename the fields, not just add comments next to the old names. The comments in these handlers already try to explain the odd names, and readers still trip over them. The different parts of the class also need to agree on one name, and only a rename gives that. Wrapping the three scroll numbers in a small cursor object is tempting, but it would change every access pattern. I'd rather not mix that in with a pure rename.

Everything else stays as it is: the wrap arithmetic, the '#'/'@' branching, the header-key construction, and the elementAt calls that throw on an empty list. All keep their current logic; only the identifiers and the comments that name them change. The comments about selectedIndex == chatScroll + chatOffset, about a '#' row in the collapsed set, and about LEFT clearing the expanded flag get reworded to the new names. Their meaning stays the same. The declaration sites differ between the parts of the class: some give initial values such as nameScrollX = getWidth() - 6 - 4, nameScrollDone = true and conversationsExpanded = true. I have to rename each one without dropping or doubling a declaration. Where a part already declares selectedIndex, I have to be careful not to declare it twice. The unshown callers still need a search for any leftover old name.

A test should pin down that behaviour does not move. UP from row 0 with 10 items and 4 visible rows lands on index 9, offset 3, scroll 6. DOWN from the last item wraps to all zeros. Every branch keeps selectedIndex equal to chatScroll plus chatOffset. FIRE on "@Friends (3)~msn" adds "@Friends(~msn" to collapsedItems, and a second FIRE removes it. UP or DOWN resets nameScrollDone to false and nameScrollX to the start x. Opening the disclaimer sets disclaimerScroll to 0.

Last, I'll do a build. Any reference to an old name in an unshown part of the class will fail to compile, so that check catches what a search might miss.